The class named ViewModelFactoryProvider is not a factory. It is an unscoped provider that picks which view model to build from an integer id. The name misleads readers into expecting factory semantics. It should be renamed so that it describes what it does, and every user should follow the rename.

Today ViewModelComponentImpl holds two ViewModelFactoryProvider fields, authViewModelProvider and mainViewModelProvider, built with the singleton component and ids 0 and 1. The class's own comment says it is unscoped: every get() creates a new view model, and the repository it receives is the shared singleton. The id chooses which view model to build. That makes it a switching provider keyed on an id, not a factory in the ViewModelProvider.Factory sense, so the name is the problem. I'm renaming the class to ViewModelSwitchingProvider rather than only rewording the comment, because the type name is what readers see at every use site.

The behaviour stays the same. The constructor arguments are unchanged, the field types change, and ids 0 and 1 keep their meaning. Any other references to the old name still need a search and update, because this component is probably not the only one. A test only needs to confirm that each provider still returns a fresh instance of the right view model per id and that the repository is shared.